ThemedBaseActivity is hard to read and maintain. It extends a base class named j_2 and loads its logo and background through a chain of one-letter calls on b_2, such as c, r, o, g, q and B. Nobody reading it can tell which activity base class it uses or what each image-loading step does. The class should use the real AppCompat activity base and the readable image-loading API. Logo and background behaviour, including placeholders and fallbacks, must stay exactly as it is.

Right now ThemedBaseActivity extends e.j_2 and drives image loading with calls like b_2.c(this).c(this).r(...).o(...).g(...).B(view). Going by the comments, r picks either the remote URL or the bundled resource id, o and g set the placeholder and error drawables, q loads a resource id, and B targets the ImageView. The logo path falls back to logoResId when url is null. The background path falls back to backgroundResId when AppUtils.isNullOrEmpty(url) is true. Both paths load the bundled resource again in the catch block.

I'm mapping these onto AppCompatActivity and Glide.with(this).load(...).placeholder(...).error(...).into(...). The double c(this) collapses to a single with(this). Both r and q become load, which takes either a String or an int resource. o maps to placeholder, g to error and B to into. I'm keeping the ternaries exactly as they are. The logo checks only for null while the background uses isNullOrEmpty, so an empty logo url still goes to Glide as a URL and gets the error drawable. The background gets only an error drawable and no placeholder, and the catch fallbacks stay bare loads. Rewriting the load logic at the same time would mix a behaviour change into what should be a rename.

Other classes are getting the same treatment, with ActivationFragment moving to DialogFragment and BillingClient, and LivePlayerFragment moving to Fragment and ExoPlayer. Any subclasses that call j_2-specific members probably need a look. A test should pin down which source gets loaded for a null URL, and which for an empty one, in the logo and background cases, along with the placeholder and error drawables.